The creative tab setup for the Elemental Blades swords is cluttered with explicit ItemLike casts on every sword reference, both for the tab icon and for each entry accepted into the tab. These casts add noise, make the registration harder to read, and pull in an import that exists only to support them. The tab should be expressed plainly, with the same title, the same lava sword icon, the same seven swords in the same order, and a search bar, just without redundant casting.

Right now the ELEMENTAL_BLADES tab holder builds a CreativeModeTab whose icon wraps ElementalBladesModItems.LAVA_SWORD.get() in an ItemStack, and whose displayItems callback accepts the lava, earth, lightning, wind, ice, water and sand swords in that order. Every one of those references is cast to ItemLike first, and the file imports ItemLike only for that purpose. The .get() on these holders probably already returns an Item or a subtype of it, and Item implements ItemLike, so the casts look redundant: ItemStack's constructor and the output's accept method both take ItemLike, and an Item satisfies that without help.

My plan is to drop each cast and the now-unused ItemLike import, leaving everything else as it is: the translation key, the icon choice, the comment about ordering, the acceptance order, and withSearchBar. I'd rather remove the casts outright than, say, pass the DeferredHolder itself, because that would change how the item is resolved and depends on whether the holders in ElementalBladesModItems are typed as DeferredItem; I still need to look at how they're declared to confirm .get() yields an Item subtype. If any holder is typed more loosely, the cast-free call won't compile, so that check matters.

Nothing else should need to change, since behaviour is meant to be identical. The thing worth pinning down afterwards is that the project still compiles and that the tab shows the lava sword icon and lists all seven swords in the established order with a working search bar.